The retry-payment screen's order loading should read and write the view model's state as a value that is always present, instead of asserting it is non-null. Both outcomes must still stop the spinner, and a successful load must still show the order.

Today getOrderCoroutine treats state.value as nullable and forces it with !! before each copy. The comment above it even warns that state must already hold a value. RetryPaymentViewModel is moving to a single MutableStateFlow named state, created with RetryPaymentViewState(loading = true). Its value can never be null, so the !! is redundant and misleading. I drop it and copy the current value directly. I keep plain assignment rather than switching to update {}, which keeps the change small and matches how events is set. For this extension to reach state, cartRepository and stringLoader, the view model renames viewState to state and drops private from those constructor properties, and it imports getOrderCoroutine.

The behaviour stays the same. loading is cleared first on every path. A failure posts a ShowSnackBar built from errorMessage, and a success writes the order. A non-failure with no value returns early, leaving order null. Tests should pin down all three paths, each ending with loading false.